The ViewBinding classes for our adapter view holders look up their views through a `ViewFinder` helper in the `unnamed` package. Its method names vary from class to class: `find`, `findRequiredView`, `findRequiredViewAs`, `findRequiredViewAsType`. They should use ButterKnife's own helper and one consistent lookup, so the bindings match what ButterKnife expects and are easier to maintain.

This binding for `CardDetailUploadPictureAdapter.UploadPictureViewHolder` fills `picture_iv` by calling `ViewFinder.findRequiredViewAsType` with the id `R.id.picture_iv`, a description string and `ImageView.class`. The bindings are already `butterknife.Unbinder` implementations, so the lookup should come from `butterknife.internal.Utils`. The `ViewFinder` helper is unclear, and its calls are inconsistent across holders. The simplest fix is to switch the import and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the id, the "field 'picture_iv'" message and the type check unchanged. I am not adding a wrapper that keeps the old name, because it would leave two helpers alive.

The sibling bindings get the same change. For `VisitorLogAdapter`, `SlideMenuAdapter` and the others, the differently named calls all become `findRequiredViewAsType`. A few bindings also gain an `unbind()` that throws "Bindings already cleared." on a second call. A test should check that a layout with a `picture_iv` ImageView binds, and that a missing or wrongly typed view fails with the quoted field name.